Several places in the action listener code reach into objects through stacks of explicit casts, for example casting a network field to NetworkManager before reading its session, or casting a panel that is probably already typed as UserActionsPanel. These casts make the lines hard to read and hide the real access path. The field chains are now declared with usable types, so the listener should read them directly. Behaviour must stay exactly the same.

Right now the invite flow gets its UserManager by casting team.view to ClanView and then casting screen.app.network to NetworkManager before it reads session. onMatchUpdate casts the target's panel to UserActionsPanel. The erase flow wraps the AccountSettingsView chain in one more NetworkManager cast just to reach session. The field declarations along these chains now carry the needed types, so I expect these casts to be redundant: view resolves to something with screen, network exposes session, and MatchPanel.panel is a UserActionsPanel. I need to check each declared type before I drop a cast. If any field is still declared more broadly, taking its cast away will not compile.

I am taking out only the redundant casts. The casts that actually narrow stay: the target to MatchPanel, and the ActionListener, ActionDispatcher and AccountSettingsView chain in the erase path. The comment there says owner.target.target must resolve to an ActionDispatcher, and those casts carry that assumption. The same cleanup applies in ActionTask2, where storageManager.service no longer needs a MailService cast. Runtime behaviour does not change, because a cast that always succeeds has no effect apart from the ClassCastException it could throw. Compiling the code is the main check. A test should still confirm that sendInvite, the match-link open and the erase callback reach the same session objects as before.